The podcast settings screen does not work as it stands. Its fragment is written against unclear single-letter members of the support preference library rather than its public API. As a result, the settings screen cannot be relied on to build or to show its preferences. Users need to open Settings, see the current default play mode ("Stream" or "Download") as the summary of that option, and see the summary update at once when they pick the other value. The play mode matters because it decides whether tracks are streamed or downloaded first.

Today the fragment overrides a method called `a()` and reaches into fields named `a`, `b`, `c`, `e` and a resource reference `d_3`. It treats `this.a` as the preference manager and `this.a.c` as the current screen. It inflates a screen, swaps it in by hand, detaches the old one, and posts message 1 to a handler if `c` is set and none is already queued. It then looks up `DEFAULT_PLAY_MODE` through `c(...)`. Elsewhere it calls `a(...)` to set summaries and `f()` to read the selected entry. None of these names are clear, and none match the library's public `PreferenceFragmentCompat` contract, so the fragment probably never gets its screen built through the normal path.

The need is for the fragment to use the standard public API. I'll override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`. The library then does the screen swap and the bind-message scheduling itself, so the hand-written copy of that logic goes away. Replicating the internals, even with clearer names, would keep the fragment tied to library private state. That is why I'm not simply renaming the existing body. I still need to confirm that `R.xml.podcast_preferences` exists and declares a `ListPreference` keyed `DEFAULT_PLAY_MODE`. Its default value probably has to be the stream entry.

The rest is a mechanical mapping onto public methods. The lookup becomes `findPreference`, summaries go through `setSummary`, and the selected label comes from `getEntry()`. That applies both in `onResume` and in `onSharedPreferenceChanged`. In the change handler, only `ListPreference` keys get their summary updated, and other keys are still ignored. In `onResume`, `getEntry()` is dereferenced with `toString()`. If no value is stored and the XML has no default, that would fail. So the default in the XML matters, and I'll check it rather than assume it.

A Robolectric test should open the preferences activity and find this fragment in its content container. It should check that the play-mode summary reads "Stream" and that the stored default maps to the stream player type. Then it should set the value to "DOWNLOAD" and check that the summary becomes "Download" and the stored mode follows. That pins down both the initial summary set in `onResume` and the live update through the shared-preference listener.